The play-window fragments use placeholder-style method names with a stray "2" suffix, for the fullscreen toggle and for setting the number of playback windows. These names read like leftovers and obscure what the methods do. Give them clear, descriptive names without changing behaviour.

The base fragment's orientation handling calls an abstract setFullScreen2 hook: true in landscape after optionally swapping window sizes, false in portrait after showing the navigation bar. PreviewFragment and PlaybackFragment each override it. The trailing "2" adds no meaning, and I don't believe there is a competing setFullScreen it needs to avoid, though I should confirm that in the class hierarchy before renaming. I'll rename the abstract method and both overrides to setFullScreen in one go so the @Override annotations keep compiling. In PlaybackFragment, selectWindow2(num) actually sets how many windows are shown: it's called with 1, 4, or getMaxWindowNum(). So setWindowCount describes it better than any "select" name.

This is a pure rename, and the bodies stay the same. I still need to search for any other callers, such as presenters or other fragments, and for reflection or string lookups of the old names. There's nothing new to test. Existing orientation-change and window-toggle behaviour should simply still work once it compiles.